Fetching static data reports failure whenever the server's reply yields nothing to store, even though the request itself went fine. The fetch should succeed whenever the server answers properly, should only close the response stream it actually read, and should use the HTTPS endpoint.

Right now `success = true` is set only inside the block that writes the parsed values, such as `AppConfig.selectedIndex`, and then closes `preferenceDatabase`. A good reply that never enters that block is therefore treated as a failure. Separately, `content.close()` runs outside the branch where the stream is read and `reader` is closed. On any other path it probably touches a stream that was never opened, or is null.

I'm moving the success flag just past that inner block, so a completed read counts as success whether or not anything was stored. I'm also moving the close of `content` next to `reader.close()`. The notification task gets the same restructuring, the user upload task gets the same move of `content.close()`, and both get the same URL switch to https. A test should check that an empty but valid response returns true, and that a non-OK status returns false without throwing.